When the HTTP client component activates with an enrolled client identity, it registers the Predix Cloud HTTP client factory service even if no token requester is bound. The bind callbacks don't register it in that state. Activation should apply the same conditions, so consumers never get a factory that cannot obtain tokens.

In activate, once bc is available and httpClient is built from getReservedHttpClient, the code handles bind callbacks that fired before activation, when bc was still null. It checks clientIdentityService != null and isEnrolled(), and then registers IPredixCloudHttpClientFactory if predixCloudHttpClientRef is null. The existing comment says plainly that this path skips the tokenRequester check that attemptRegisterPredixCloudHttpClient makes. So the registration outcome depends on whether binding happened before or after activation. I'll add tokenRequester != null to the outer condition and update the comment to say registration happens on the same conditions.

I could route activate through attemptRegisterPredixCloudHttpClient instead. That would remove the duplication, but I'd first have to confirm that method doesn't also depend on state that isn't set yet, so I'll keep the edit minimal. I should also look at whatever else sits inside the enrolled branch, since the new condition gates it too. Tests should cover activation with identity enrolled but no token requester, which must not register. They should also cover activation with both present, which must register once, and a later token requester bind, which must register then.